The money transfer result dialog still binds its list of detail rows through an older app-local helper. It should use the shared view-group binding used elsewhere, so the rows render through one consistent code path. The dialog's behaviour should stay the same.

Right now the fragment hides the list container when state.listItems is empty. It then calls bindChildViews from app.util3 with named arguments: the container itself, the list items, DynamicViewBinder.nestedRowTypeInfo as the type info, and DynamicViewBinder as the factory. I want to call ViewGroupUtils.bindChildViews from the views package instead. It takes the container, the items and two DynamicViewBinder instances, built with 6 and 7. What those numbers select is unclear from the name, so I still need to confirm that this pair gives the same nested row types and factory as nestedRowTypeInfo did. Otherwise rows could bind with the wrong layout. The import changes with the call, and the isGone rule stays as it is.

Related work moves along with this. The presenter delivers a single UI state through subscribeSingle into the fragment's restoreState. The formatter builds that state with mapToUiState. The event logger gets a method that logs a deposit result, successful or failed, while withdrawals are logged where they are requested. A test should check that an empty list hides the container, and that a non-empty list creates one child per item, in order, of the right row type.